The data-binding classes override framework methods under short, meaningless names such as l(), e(), k(), o() and q(), and they take a binding component typed as f_2. That makes them hard to read and hard to check against the data-binding API. They should use the real names so that each method's purpose is clear.

WebViewBinding2 binds no model values. Its l() sets dirtyFlags to 1 and then calls q(). Its e() only clears dirtyFlags. Its k() reports pending work while dirtyFlags is non-zero, and its o() always returns false. These map onto invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and q() maps onto requestRebind. The constructor's f_2 parameter is the DataBindingComponent. I'm renaming rather than wrapping the old names in new ones, because these are overrides. The base class and the androidx types have to carry the real names. Otherwise nothing is overridden, and duplicate methods would keep the confusion.

The rename must happen together across every binding subclass, for example ImageOnlyBinding, the recycler bindings and BannerPagerBinding, and in the base classes. Any direct callers of the old names probably need updating too, and that still needs a look. Behaviour stays as it is: invalidateAll still sets the flag and requests a rebind, and executeBindings still clears it. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. I also update the inline comment that still names l().